Every lazy widget initializer in the passenger trip info screen ends its `invoke()` method with a stray semicolon after the closing brace. The compiler accepts it, but the IDE and lint flag each one as an unnecessary semicolon, so the screen produces a long run of warnings that hide anything that actually matters. It also looks like a leftover from a different style and invites copy-paste into new initializers. Please tidy these up so the file builds without these warnings. Nothing about how the widgets are created or when they are created should change.

The activity sets up each of its views through a small named local class: `TripTitleInitializer`, `OrderStatusInitializer`, `CostListContainerInitializer`, `WaypointsListInitializer`, `MapInitializer`, `DeleteButtonInitializer` and the rest. Each overrides `invoke()` to build a widget from `PassengerTripInfoActivity.this` and a resource id, or from `findViewById` in the map case. An instance is then handed to `Lazies.of(...)` and stored in the matching field. Every one of these `invoke()` bodies closes with `};` rather than `}`.

Inside a class body, a lone semicolon after a method is an empty member declaration. Java allows it, so nothing breaks. That is also why it has spread: it probably started in one initializer and was copied into each new one. Static analysis reports every instance, so this screen alone gives a long list of identical warnings. The semicolon has no meaning here, and it makes the code look as if each method were an expression statement or an anonymous class expression, which it is not.

The fix is to drop the trailing semicolon after each `invoke()` body and leave everything else alone. The structure suggests a bigger rewrite: turning each named local class into an anonymous class passed straight to `Lazies.of`, or into a lambda if the project's language level allows it. I am not doing that. It would change the shape of every initializer, touch the class names, and mix a refactor into what should be a clean warning fix. The named classes also carry comments explaining particular choices, such as the grid layout manager with two columns for `costInfoList`, the null layout manager for `waypointsList`, the cast to `MapView` that can throw a `ClassCastException`, and the generic `ViewWidget` for the transfer-info container. Those comments stay where they are. Whether to move to lambdas is a separate decision.

There are few edge cases, but I want to be careful about which semicolons go. Only the one after a method's closing brace is redundant. The closing braces of the local classes already have no semicolon. The statements that assign `Lazies.of(...)` to the fields, and the `return` statements inside `invoke()`, need theirs. A semicolon after an anonymous class expression used in an assignment would also be required, so I should not apply this blindly by search-and-replace without checking each spot. Here every case is a method body inside a named local class, so removing it is correct for all of them, from the title view through the delete button.

The same pattern probably exists in other screens built the same way, since this initializer style looks like a shared convention. I still need to look at the other activities and fragments that use `Lazies.of` with local initializer classes and apply the same cleanup there, so the warning count drops across the project and not just in this file. If a lint or checkstyle rule for unnecessary semicolons is available but turned off, enabling it would stop this from coming back, but that depends on the project's configuration and needs checking.

Behaviour does not change, so no new unit test is really needed for the logic. What matters is that the project still compiles, that the unnecessary-semicolon warnings for these initializers are gone, and that the screen still resolves each lazy widget on first access. Any existing test or manual check that opens the trip info screen and reads the title, cost list, waypoints and map should pass unchanged.